The category presenter, its contract, the load model interface and its implementation all describe the same two product requests, the plain scroll query and the sorted query, but they name and document the arguments differently. The presenter still talks about session ids, header ids, boutique flags and money ranges, none of which these requests take. Anyone writing a caller has to read the HTTP code to learn what each position means. Every layer should use names and docs that match what each request actually sends.

Both presenter overloads pass their arguments straight through, in order, to loadModel.load and loadModel.loadOrder. The model sends them as request parameters. load sends id, cid, pageNo, pageSize and type, and takes the session id from Preference rather than from an argument. Yet its last parameter is named session_id, and the presenter calls that slot headerId. loadOrder sends its first argument as srcCid, its second as srcCidId, and two trailing ones as flag and index. The presenter instead calls them categoryId, boutiqueParam, moneyParam, moneyFrom and moneyTo, and documents a filter that does not exist. The contract's second overload names its first parameter srcCidId and its sixth srcCid, which is backwards. The CategoryLoadModel interface has its own names again (orderNum, page, is_collect). These names are probably left over from earlier request shapes.

I only want to rename, not reorder. Positions already line up end to end, so keeping the order leaves existing callers and the wire format untouched. I will take the request parameter names as the single vocabulary for every layer: id, cid, pageNo, pageSize, type for the plain query, and srcCid, srcCidId, pageNo, pageSize, type, flag, index for the sorted one. Javadoc and inline comments get updated to match. That includes calling the second overload a sort overload, and dropping the model comment that maps parameter names to wire names, since that mapping becomes trivial.

The one risk is callers built on the old names. For example, a caller might pass a real session id in the last slot of the plain query, or swap srcCid and srcCidId because of the contract's old naming. Those call sites still need a look. A test should stub the HTTP layer and assert that each positional argument of both start overloads reaches the request parameter of the same name.